InsightARPlayer checks camera and microphone permissions through an opaque support-library import, `android.support.v4.content.c`. It should use the properly named ContextCompat helper instead. That makes it readable and consistent with the rest of the codebase. The wider import cleanup is moving modules onto clear, shared helpers.

Right now `checkPermission(Context)` returns 0 when the SDK is below 23, or when both CAMERA and RECORD_AUDIO report 0 from `c.checkSelfPermission`. Otherwise it returns 1. The class `c` comes from `android.support.v4.content`, and the name is unclear. From the call signature and package it is probably meant to be ContextCompat. I want to say that directly: import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` for both permissions.

I keep the logic as it is. The SDK < 23 shortcut, the `== 0` comparisons and the 0/1 return values all stay. Nothing else about the permission check needs rework. I still need to look for other references to `c` in this file and replace them as well, because the import goes away. A test should pin down both results: 0 when both permissions are granted, and 1 when either one is denied on API 23 and above.